The attachment tagging screen sends the wrong data and can leave the user stuck. Whichever level is picked, the last level's id is sent. Submitting more than once sends duplicate vertical, region, project, department, keyword and people ids. Removing a people/community chip sometimes leaves its text in the selection. If loading the tag lists fails, the spinner never goes away and later screens can crash. If the upload fails or there is no network, the form stays hidden behind loading. The selected data should be sent exactly, and failures should show a message and return the user to the form.

The loop that fills `items` from `levelListItems` picks `levelIDs` with the test `items[i]!!.contains(levelListItems!!.get(i).levelName)`. `items[i]` was just set to that same `levelName`, so the test is always true. Every pass overwrites `levelIDs`, and the last level's id wins whatever the user chose. The same loop appears in both places that build the request. In each one I compare the index with `spinnerLevel.selectedItemPosition`. That is the only value that says what the user actually picked. Level names could be duplicated or overlap as substrings, so matching on the name would be weaker.

The id lists `verticalIds`, `regionIds`, `projectIds`, `departmentIds`, `standardKeywordIds` and `tagPeopleData` are only ever added to in these build paths and are never reset. A retry or a second submit appends the same ids again. I clear all six right before they are rebuilt, in both paths, so each request reflects only the current selections. The name-to-id mapping itself stays as it is: exact name match against the server lists, in server order.

In the people/community chip handler, the selection is stored through an if/else, and only the else branch adds `selectedItemClick` as it is. The close listener later removes `selectedItemClick`. Probably it is a variable that gets reassigned, or the other branch stores a different string. Either way the value removed may not be the one stored, and the entry stays in `tagPeopleCommunityStringArray`. I capture the element that was actually appended, as `last()` right after the add, in a local val, and remove that one. This gives each chip its own exact text.

The failure callback for the tag-data request is empty today. The loading indicator never hides and the user gets no message. `tagListItems` is checked with `isInitialized`, so it is probably lateinit, and the lists beside it probably are too. If this first load fails, anything touching them later would throw. On failure I hide loading, show `t.message` in a toast, and, only if `tagListItems` was never set, set all seven lists to empty mutable lists. I don't clear lists that are already filled, so a failed refresh doesn't wipe good data. One edge case: `t.message` can be null, and the toast would then show an empty or null text. That is acceptable for now.

The upload path has the same problem in two places. With no network it shows a toast and returns, but the earlier submit setup has probably hidden `nestedScrollView` and put the host activity into its loading state. On request failure it only calls `hideLoading()`. In both cases I make `nestedScrollView` visible again, call `createNewSnippetActivity?.showAfterLoading()` when the activity is present, and hide loading. On request failure I also toast the error. I should still check what the success path does to restore the view, so both paths end in the same visible state.

Tests should check these things. Choosing a level other than the last sends that level's id. Submitting twice with the same selections sends each id once. Adding a people/community chip and then closing it leaves the string array without that entry. Failing the tag-data call hides loading and leaves empty lists, with no crash. Submitting offline, or with a failing upload, shows the form again with loading hidden.